Installing an update can fail even when a correct APK is already on disk or has just been downloaded. The file's MD5 is checked against the model's cached update info rather than against the update actually being installed. If that cache has been cleared (for example by onRelease) or holds info for a different check, a good file is rejected. It may even be deleted and downloaded again. The file should be validated against the update the caller passes in, so that installing works no matter what is currently cached.

Today installOrDownload receives an UpdateInfo, but the validation it relies on ignores it. isApkValid requires the field updateInfo to be non-null and compares the file's MD5 with updateInfo.getMd5(). installApk calls isApkValid in the same way and deletes the file when the check fails. onRelease sets updateInfo to null, and after that every file is treated as invalid until the next successful check. So a download that finishes after release fails validation and the file is deleted. If the cached info and the passed info ever differ, the hash is checked against the wrong value.

I will make the UpdateInfo explicit and pass it through the whole path. isApkValid takes the info along with the file and checks info for null and info.getMd5() in place of the field. installApk takes the info and hands it to isApkValid. installOrDownload passes its argument both to the direct-install branch and to installDownloaded inside the anonymous Observer. For the inner class to capture the parameter it has to be final. I could instead assign updateInfo = info before installing, but that would only move the shared mutable state around and would still race with onRelease. Using the parameter keeps validation tied to the update the caller asked for. The later package-name and signature check does not change. The comment in onRelease should now say that clearing the cache affects getUpdateInfo, not validation.

Edge cases: a null info always fails validation, so installOrDownload with null always goes down the download path, even when a cached info would have let the file pass before. An empty or failed hash still fails. A stale file from an older update now fails against the new MD5 and is deleted, which is what we want. Other callers of installApk or isApkValid within this class have to be updated to the new signatures. I still need to confirm there are none besides the ones I know about.

Tests should pin down the following. A valid file with a matching MD5 installs after onRelease has cleared the cache. A file whose MD5 matches the cached info but not the passed info is rejected. A null info leads to a download rather than an install.